A running node may never stop when exit is called from a different thread. Its update loop keeps spinning because the loop thread is not guaranteed to see the cleared alive flag. Calling exit from any thread should reliably end the node's loop, so nodes shut down cleanly.

The node's run method starts its thread and then loops on the plain boolean field alive, calling updateState each time. exit clears alive, but usually from another thread. With no synchronization, the Java memory model lets the loop thread keep a cached value, and the JIT may even hoist the read out of the loop. So the loop can run forever. The existing comment already admits this.

Marking alive as volatile is the smallest fix. Every read in the while condition then sees the latest write, and the flag is a single independent boolean, so no compound atomicity is needed. Synchronizing on each read of a busy loop, or switching to an AtomicBoolean, would work but adds weight for no extra benefit. I also update the comment to say exit is now seen. The check happens only between updateState calls, so a long update still delays the stop. A test should start a node, call exit from another thread, and assert its thread terminates within a timeout.